The crop screen, like the rest of the crop flow and the main activity, runs its coroutine work through a homegrown layer of wrapper types instead of the standard Kotlin coroutine types. The scope from rememberCoroutineScope and the continuation handed to the pointer-input handler are both wrapper types. The crop screen should use kotlinx CoroutineScope and kotlin.coroutines.Continuation directly, so its tasks and effects work with ordinary coroutine code. The pointer handling and the crop-rectangle calculation must behave exactly as they do now.

In CropScreens, the crop screen takes its scope from Q.b_2.rememberCoroutineScope and types it as coroutines.TaskScope. That scope goes into CropScreenContent. The pointer launchedEffect casts its second lambda argument to continuations.ContinuationHandle before passing it to CropPointerInputHandler. The crop flow is moving onto the real coroutine API. BitmapSaveAction and CropRectCalculator now extend SuspendLambda and take Continuation, and MainActivity holds a plain CoroutineScope from MainScope(). That means rememberCoroutineScope probably returns a kotlinx CoroutineScope too, so the old declared type here no longer fits. The clean fix is to retype the local as CoroutineScope and cast the continuation to Continuation<Object>. I won't wrap the new types back into the old ones at this call site, because that would keep the parallel layer alive for no reason.

Other code has to match. CropScreenContent's constructor and CropPointerInputHandler.invoke still need a look, to confirm they accept CoroutineScope and Continuation. The CropRectCalculator call still passes null as its continuation, and that stays valid with the new constructor. A test should check that a drag on the crop area still updates scale and offset. It should also check that the computed rectangle is still written through SavedStateSetter, including the null case when the frame falls outside the bitmap, so the type change has no effect on behaviour.